The app picker screen calls its image loader, loading dialog and action bar through short, unclear names, such as an import of com.e.a.t and calls like .a(true, 0), .b(...), .c() and j().a(...). These do not match the public APIs of Picasso, Material Dialogs or AppCompat, so the screen is hard to read and probably won't build against the real libraries. The screen should use each library's documented API and behave as it does now. The loading dialog stays indeterminate and non-cancelable, the title and up button stay as they are, and each row still gets its "app-icon:" image through AppIconHandler.

Today the activity keeps its image loader in a field typed `t`, imported from com.e.a.t. In onCreate it builds that loader with `t.a_2`, registers an AppIconHandler on it, and takes the result. Row binding then asks the loader for "app-icon:" plus the package name and targets holder.icon. LoadAppsTask's onPreExecute chains four single-letter calls on MaterialDialog.Builder. The action bar is reached through `j()`. The class already imports MaterialDialog and extends AppCompatActivity, so only these call sites and the one odd import are out of line.

I have to work out what each call means from its arguments and the comments beside it. In the dialog chain, `a(true, 0)` is the indeterminate progress setting, `b(String)` is the content, `a(false)` is cancelable(false), and the closing `c()` shows the dialog. On the loader, `a(String).a(ImageView)` is load(...).into(...), the builder's `a(handler)` is addRequestHandler, and the no-argument `a()` is build(). For `j()`, the boolean overload is setDisplayHomeAsUpEnabled and the String overload is setTitle. Several of these share the name `a` and differ only by argument type, so I match each one by its signature, not its position.

I'm mapping each call straight onto the public API rather than adding wrapper helpers or adapter classes. That keeps the behaviour the same call for call, and it matches how the related picker and tile activities are being moved to Picasso, MaterialDialog and AppCompatActivity at the same time. Other files still need a look too. In particular, AppIconHandler has to be a real Picasso RequestHandler for addRequestHandler to accept it. Like the current code, getSupportActionBar() assumes the theme provides an action bar. That assumption is worth checking against the theme, but it is not new.

A test should check four things. The loading dialog appears with the loading_apps text, cannot be cancelled, and shows an indeterminate spinner. The toolbar shows the pick_app title with an up arrow. Each row's icon is resolved through the "app-icon:" scheme by AppIconHandler. Tapping a row still passes the tagged AppInfo to onClick.